The CourseSlide interface describes a generic slide: body text, modules, sub-modules, notes and an active flag. A topic's learning points are really an id, a title, a video flag and pages. The interface should match that model, so implementations and callers read the course structure in its own terms.

Right now CourseSlide offers isActive/setActive, setBody/getBody, setModules/getModules, getSubModules, getNotes and reset. The class that implements it, Module, already holds a key, a title and a modules array, and it has a copy accessor that flattens the pages through CourseUtils.flattenPages. Its naming does not match what a learning point is. So I am reshaping the interface around the real data. It gets getId/setId instead of body, a video flag instead of active, getPages/setPages instead of modules, and getPagesCopy for the flattened copy callers may change. Notes go, and reset becomes release. I am renaming, not adding aliases next to the old methods. Keeping both vocabularies would leave two names for the same array, and the old ones describe nothing the course file contains.

In Module, the index-based navigation guards (getCurrentLocation, getEndLocation, getLocation and the locator search) must call getPages in place of getModules. Module also needs setTitle and a video field with its accessors. setKey/getKey become setId/getId, but they still store in the same key field. The locator search compares locators by reference and leaves index unchanged when nothing matches, and none of that changes. The Course class and CoursePage move to the same terms, so every other caller of the old names still needs a look. A test should check that getPagesCopy returns a flattened copy rather than the array getPages returns. It should also cover that getLocation, getCurrentLocation and getEndLocation return null when the pages are null, or, for getLocation, empty.